On the attention page, tapping "follow" on a forum empties the followed-posts list at once, before the server answers, so a failed follow leaves it blank. The retry button also starts from a fresh, empty query. The list should only reset once the follow succeeds, and retry should keep the current query.

In AttentionFragment the follow listener on mHeaderView.mAdapter clears mNewsList before the request goes out. The list is wiped even when the follow fails, and the adapter is never told, so what is on screen and the data can disagree. I move the clear into the WHAT_dz_SUCCESS branch, where page 1 is reloaded anyway, and call mDataAdapter.notifyDataSetChanged() right after. setData appends, so the clear is still needed before PostListReq(), but only on success. The retry click builds a new PostData and loses the query it had. Instead I keep the existing postData and refresh its usr_no from Global, since the user may have logged in since.

In ForumTest the old wait keyed on the empty-list text. The list no longer empties on tap, so the wait should key on the observable follow result: the tvAttention label reading "已关注". Then it asserts that the followed area shows the "no followed posts" hint. The existing headline drawable check stays.